With a hardware keyboard attached, pressing space in fields watched by the analytics collector does nothing: the key press is swallowed before the view sees it. Users can't type spaces. The collector should still record hardware keyboard use while letting every key reach the view.

Right now `onKey` in `AnalyticsCollectorManager` sets `analyticsCollectorData!!.isHardwareKeyPressed = true` for any key, then returns true when the event is an `ACTION_DOWN` with `KEYCODE_SPACE`. Returning true from an `OnKeyListener` tells Android the event is handled, so the view never gets the space key-down and no space is inserted. This listener only observes hardware keyboard use, so consuming input is a side effect it shouldn't have. It probably exists to avoid double handling or a stray action, but that is unclear and isn't worth broken typing.

The fix is to always return false, so every key passes through, and to keep the flag assignment exactly as it is. Filtering to only some space events would still drop input. A side benefit: the `event!!` dereference goes away, so a null event no longer throws. The comment above the method needs updating to say no key is consumed. A test should check that `onKey` returns false for space down, space up and other keys, that `isHardwareKeyPressed` becomes true in every case, and that a space typed on a hardware keyboard shows up in the field.